The rewards tests cover saving the bank account but nothing else on the rewards side. Requesting cash back for a partner reservation, transferring cash back to the bank, and transferring Wishbeen points have no end-to-end coverage. Regressions in their checks would go unnoticed: a missing partner or field, a bad date, non-numeric, too-small or too-large amounts, no registered account, an unverified email. I want tests that drive these screens the way a Korean-speaking user would. Each refusal should show its message, valid input should succeed, and the server's records and balances should reflect the result.

Today the rewards test class ends after checking that a saved bank account (account number "12345678", bank "088") reappears on a fresh screen. The three money paths reachable from the drawer are untested: the cash back request form, the cash back transfer and the point transfer. Each one guards its button with a series of dialogs. If one of those guards drops or reorders, the existing tests stay green. I only want to add tests here. The screens and the fake server already expose what I need, presumably through the AppTest base and the server helpers the other tests use.

Every scenario starts the same way. Kim logs in, and her email gets verified by opening the link from the first sent mail with "/ajax" stripped. Optionally her account is registered through a PUT to /user/account, her balances are credited on the server, and the app switches to Korean. I'll fold this into one helper, verifiedKimInKorean, that takes the account body and the cash back and point amounts. Passing null or zero skips a step, so one helper serves both the "no account" case and the funded case. A second small helper, confirm, clicks a button, asserts the dialog text contains a given string resource and presses the positive button. Almost every step is exactly that.

For the request form, I press request before choosing a partner and expect the select-site message. Then I tap "Partner Hotels" and check that its "Reservation number :" and "Check-in date :" fields appear. Pressing with empty fields should give the input-field message. A date of 2026-02-30 is the edge I want, because it is shaped like a date but does not exist, and it should give the invalid-field message. With 2026-12-24 the confirmation appears, then the completion dialog, which I wait for since it follows a network call. I'll assert that the server stored the formatted reservation info exactly, and that the main screen lists it. In the same test Kim has no account, so both transfer buttons must stop at the register-account message.

The transfer screens share a shape: nothing typed, then a list of amounts, each answered by the next message, with the last message being the success dialog after the confirmation. A transfer helper loops over the amounts against the message array, then waits for the final message. I'm using a loop here and not two copied sequences because the screens differ only in field id and strings. The messages array must be two longer than the amounts, for the empty attempt plus the success text.

The amounts come from the balances I credit, 50,000 cash back and 200,000 points. For cash back I use 5000 as too small, 60000 as above the balance and 20000 as accepted, so /myCashBacks should report "30,000.00". For points I use 50000 as too small, 300000 as too much and 150000 as accepted, leaving "50,000.00" in /myWishBeenPoints. Checking the server totals confirms the transfer really happened, not just the dialog. I'll also assert that the main screen shows the 50,000 cash back balance before anything starts.

Finally, without email verification, all three drawer entries should stop at the email-verification message. A small table of drawer row and button pairs keeps that compact. The new activity classes need imports: RequestCashBackActivity, TransferCashBackActivity and AccountTransferActivity.